In the import screens, the code passes bare magic numbers to Android APIs: a literal 19 in an API-level annotation and a literal 1 as the MaterialDialog theme argument. Readers cannot tell what these mean without looking them up. Replace them with the named platform constants, keeping behaviour exactly the same.

In NewPhoneReduplicateFragment, checkSmsDefault is annotated @TargetApi(19), and showProgressDialog builds its dialog with new MaterialDialog.Builder(activity, 1). Both numbers are Android framework values given without a name. 19 is the KitKat API level. The 1 is passed where a dialog theme is expected, and it equals AlertDialog.THEME_TRADITIONAL. I'll use Build.VERSION_CODES.KITKAT and AlertDialog.THEME_TRADITIONAL, and import android.app.AlertDialog. I won't add local constants, because the platform already names these values and the same cleanup is going into the permission activities and OldPhonePreventRestoreFragment. Those include RESULT_OK, PERMISSION_GRANTED, HONEYCOMB_MR1 and Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

Each constant has the same compile-time value as the literal it replaces, so nothing changes at runtime. The annotation is unaffected, and the builder still gets a theme of 1. I should check that the new AlertDialog import doesn't collide with any other AlertDialog in scope. There is no logic to test. A build plus a quick look at the progress dialog's appearance is enough.